UpgradeApi's version-check endpoint is still declared with the old custom request annotations and the ApiCall return type. The other API interfaces are moving to Retrofit, so this one should become a plain Retrofit interface that the app's Retrofit client can build and call like the rest.

Today getVersionInfo is marked with @HttpRequest(".") and returns ApiCall<AppUpgradeNewVersionResponse>. Its two @QueryParam arguments are sent as client_vendor and client_version. The sibling interfaces, such as the search services and ContentApi, are being switched to retrofit2 types. If this one is left behind, it keeps depending on the old annotations and cannot be built by the Retrofit client. I am mapping it one-to-one: @HttpRequest(".") becomes @GET("."), @QueryParam becomes @Query with the same key names, and the return type becomes Call<AppUpgradeNewVersionResponse>. I keep the @NonNull annotations and the doc comment. There is no need for @Url here, because the path is fixed relative to the base URL, unlike in the search interfaces.

Callers that used ApiCall's execute or enqueue probably need a look, to make sure they fit Call's API. The client that builds UpgradeApi also needs a look. A test should pin down that a GET goes to the base URL with both client_vendor and client_version set, and that the response deserializes.